String helpers live in two places today. StringUtils3 holds the real code, and StringUtils is a thin final subclass of it, so callers mix the two names arbitrarily. I want a single string utility that callers use directly, so there is one place to read and maintain these helpers. Behaviour must not change.

Right now StringUtils is a final class that extends StringUtils3, and the helpers come from there: isEmptyOrNull, isEmpty, safeString, containsLineBreak, extractUrls and the rest. In this file AnnoFontStyleHelper imports both names. Its numbered-list and bullet-list branches call StringUtils3.containsLineBreak to decide whether an item's text gets split into one span per line. I plan to move the helper bodies into StringUtils itself, making it a plain public class with the Android and regex imports it needs. Then I can repoint every StringUtils3 call site at StringUtils and drop the extra import here.

Keeping StringUtils3 as the parent would leave two names for the same thing, so the simpler path is to have one class and update callers across the project. That includes FontStyleHelper, ZmCommonShareUtils, LinkTextHelper, CaptchaVerifyDialog and AudioConfViewModel. After that I still need to check for any leftover StringUtils3 references. The method signatures must stay the same so that no call site changes meaning. containsLineBreak in particular has to keep returning false for null and true for either '\n' or '\r'. A test should pin down that a multi-line list item still gets one span per line and that a single-line item is left as one span.